The end-of-animation handler in DismissAnimatorListener copies its touchListener field into a local variable named listener and then works only through that alias. This adds a needless layer of indirection and makes the method harder to read next to the class's own field. The handler should refer to the touch listener directly. Behaviour must not change. Dismissed positions still reach the callback in ascending order, views are still reset, and the pending list is still cleared. This is part of a wider tidy-up of small redundancies across the app.

Today onAnimationEnd first stores touchListener in a local called listener. It decrements pendingCount through that alias. When the count reaches zero it does the rest of the work. It sorts pendingDismisses and fills an int array of positions from the end, so the order stays ascending. It calls callback.onDismiss with listView and the array and sets downPosition to ListView.INVALID_POSITION. It then resets alpha and translation on each pending view, dispatches an ACTION_CANCEL to the list, and finally clears pendingDismisses. The local adds no meaning. It is just a second name for the field.

I plan to drop the local and use touchListener everywhere the alias appears. I also considered keeping the alias and renaming it, or pulling the reset logic into a helper. Neither removes the redundancy, and a helper would mean a larger rewrite for a purely cosmetic goal. Since the field is probably assigned once in the constructor, reading it directly each time is equivalent to reading a snapshot taken at the top of the method. I should still confirm that nothing reassigns touchListener, because if it could change mid-method the two forms would differ. Ordering matters and must stay exactly as it is: decrement before the zero check, callback before the view resets, and clear() last. The comments rely on that sequence, because views are recycled and the next batch expects an empty list.

No other code in this class needs to change. The same cleanup pass also touches other files in the same spirit, such as inlining a temporary return value and removing an unused request builder. A test should run a batch of several dismiss animations and check three things. First, onDismiss fires exactly once, only when the last one ends. Second, positions arrive in ascending order. Third, pendingDismisses is empty and downPosition is invalid afterwards.